The data-layer tests exercise settings and node configuration against the Room database. Nothing yet checks that a multi-recipient payment through the repository reaches a wallet node and pays each address from the named account. A regression there, such as a dropped payee, a wrong amount, the wrong account or a fee that is never charged, would go unnoticed until a user sent real funds. I want a test that selects a local node the way the app does, sends to several addresses from one account, and confirms each payment and the resulting balance on the node.

The test class runs under Robolectric with the app's Koin modules and already covers node-config CRUD through polling helpers: `poll` with a predicate, and plain `poll` for suspend-style calls. `SolrilinRepository.sendMany(account, map)` has no coverage at all. Mocking the RPC client would miss the actual wire behaviour, so I'll use the `WalletNodeServer` stub from `org.solrilin.stubs.node`. It starts on a port, accepts credentials, and exposes its in-memory `node` with `balance`, `transactions` and `seed.paytxfee`. That lets me assert on what the node actually recorded rather than on what the client claims it sent.

I want node selection to follow the app's real path, not bypass it. I'll wait for the three default settings to exist, then insert a `NodeConfig` pointing at 127.0.0.1 with the server's port and credentials. Next I read the generated id from the observed LiveData and call `AppSettingViewModel.setConfig(nodeSelected, id)`, whose callback runs `loadSolrilinService()`. The callback's value goes into a `LinkedBlockingQueue`, and I expect `false` within five seconds. I'm reading that value as "not an error", which is probably right, but I should confirm what the flag means. The node's state is mutated by server threads, so every read of its balance and transactions happens inside `synchronized(node)`.

The assertions are what matter. After sending 1.5 and 2.25 to two distinct payees from "savings", I poll the account's recent transactions, filtered to those payees, until exactly two appear. The address-to-amount map must hold the negated amounts, which pins both the sign convention and that each payee gets its own output. The balance must drop by 3.75 plus one `paytxfee`, with a 1e-8 tolerance. That shows a single transaction was made, not one per address. The server is stopped in a `finally` so a failure doesn't leak the port. No production code changes.